The search list of YueBa groups gets out of step with what the user asked for. After picking a different label, returning from a join screen, or joining a group, the list sometimes stays stale or lands on the wrong page. A quick tap on "change" while a page is still loading skips a page or shows "no other" by mistake. A slow reply to an older query can overwrite the results of a newer one. A failed reply that carries no paging info also breaks the normal handling. The list should always show the first page of the latest query.

Right now queryYuebaList bails out early when isLoading is true, then sets isLoading and fires the request; the callbacks clear it. Label selection resets mCurPage to 1 but leaves isLoading alone, so if a previous query is still in flight the new label choice is just dropped. onActivityResult and the join-success path call queryYuebaList(false) without resetting mCurPage at all, so a refresh after joining reloads whatever page the user had paged to, or is dropped too. In onClick for change_tv, mCurPage is incremented before queryYuebaList, and if that call is swallowed by the loading guard the counter has moved but nothing was fetched, so the next tap skips a page. If the guard is false the else branch shows dont_have_other even when the real reason is just that a load is running.

The fix for the refresh paths is to treat them as a fresh query: set mCurPage to 1 and clear isLoading before calling queryYuebaList(false). But clearing isLoading means two requests can now be in flight, and whichever answers last wins. So I need each request to know whether it is still the current one. I'll keep a counter on the activity, take a final copy of the incremented value when a request starts, and have onSuccess and onFail return immediately if it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure the request helper offers cancellation, and to simply keeping the isLoading guard because that guard is exactly what loses the user's latest choice.

A stale callback has to return before touching isLoading or ivRotate: the newer request owns both, and clearing them early would stop the spinner and allow yet another overlapping query. For the change button, I'll check !isLoading before incrementing, and show the "no other" toast only when not loading, so a tap during a load does nothing rather than lying or advancing the page.

The response parsing uses jo.getString("page"), which throws when an error reply has no page field; that probably jumps to the catch and skips the retCode branch entirely, so the message handling for failures never runs. I'll only parse mPageBean when jo.has("page") and otherwise keep the previous page info, so the totalPage check still works.

Tests should pin down: selecting a label while a load is pending issues a new query on page 1 and ignores the older reply even if it arrives later; onFail from a superseded request leaves isLoading true and the animation running; joining or returning with RESULT_OK reloads page 1; tapping change during a load neither changes mCurPage nor shows the toast; and an error reply without "page" still reaches the retCode handling with mPageBean unchanged.